The hotel order invoice screen can crash when the saved or passed-in invoice type matches none of the available invoice types, or when the type list is empty at confirmation. The screen should fall back to the first type instead of failing, so users can still confirm the invoice.

When a non-null `selectedType` arrives, `selectedTypeIndex` is set from `findInvoiceTypeIndex`, and the existing comment says a miss yields `invoiceTypes.size()`. That index is one past the end. Later, the confirm handler calls `invoiceTypes.get(selectedTypeIndex)` unconditionally. So an unmatched type crashes with an out-of-bounds error, and a null or empty list fails there as well. I'll clamp right after the lookup: if `invoiceTypes` is non-null and the index is at or beyond its size, reset it to 0. This matches the fallback already used when no invoice is needed. I'm not changing `findInvoiceTypeIndex` itself, because other callers may rely on the size sentinel, and that still needs a look.

At confirmation I'll pass null as the invoice type when the list is null or empty. The listener's `onInvoiceConfirmed` probably needs checking to make sure it tolerates null. Tests should cover three cases. An unmatched type should select index 0. Confirming with an empty list should not throw. A matched type should keep its index.